The provider login fragment no longer matches its view model and screen. It writes the app version text into the Boolean loading flag instead of the logo text the screen shows. It also hands the loaded countries over untyped and reads the valid email in a way the view model may no longer support. The fragment should build again, and the version label should appear under the logo.

The view model is being typed more strictly. countriesResult now carries DataResult<List<Country>>, loadingVisible is a MutableLiveData<Boolean>, and a separate logoText string holder is what ProviderLoginScreen observes. The fragment still posts the version string into loadingVisible, so the Compose side never receives it and the types clash. I'll post the concatenated app_version_label and versionName into logoText instead, keeping the NameNotFoundException catch that only logs. For countries, the status 100 branch should pass response.data as List<Country> to onCountriesLoaded and then reset countriesResult with an empty DataResult as before. For forgot-password navigation, I'll read the valid email through the view model's getter rather than the validEmail property, which the view model probably no longer exposes in that form.

I still need to check two things. First, whether onCountriesLoaded in the view model takes a nullable list. Second, whether status 100 can ever arrive with null data, because the non-null cast would fail on null. A test should confirm three things: the version label lands in logoText while loadingVisible stays untouched, countries reach the view model exactly once, and navigation carries the valid email.